The banner item binding does not build, and the banner item cannot be bound. It refers to views under names its base binding does not use, and imports the banner click handler from a package it does not live in. Its full-rebind method is not recognised as the framework's own, and it gives generic code no way to set its item by variable id. I want the binding to compile and to match its base class and the data binding framework. Adapters that set the item generically, and the banner's tap-to-open-page behaviour, should then work as intended.

Right now ItemBannerBinding clears tags on, and binds into, fields called bottomButton, bannerLayout and noImageFill. It imports BannerHandler from a handler package. As far as I can tell, BannerViewHolderBinding names those views secondButton, container and imageView, and the handler sits in the callback package. I should confirm both before editing. Neighbouring bindings in the project have the same kind of drift: placeholder type names and view names that do not match their bases. So this is one pass of bringing each binding in line with what it extends, not a redesign.

I will rename the references rather than add aliases in the base class. The base is what the layout and the other code see. Adding duplicate fields would leave two names for one view and hide the mismatch. This means every use of those views changes. That covers the tag clearing in the constructor, the setText call for the banner button label under mask 0x49, the setOnClickListener(mCallback) under 0x40, setAdjustViewBounds under 0x45, and the loadImage call under 0x79. The class comment that mentions bannerLayout needs the same rename, or it will describe a view that no longer exists.

The method markDirty is the next problem. Its body overwrites mDirtyFlags with 0x40, and the comment explains that this bit sits inside every mask in executeBindings, so it forces a full rebind. ViewDataBinding expects an invalidateAll override for exactly this. Under another name it overrides nothing, so the framework's abstract method stays unimplemented. I will rename it to invalidateAll and keep its body and comment unchanged. The constructor calls it, so that call has to change to the new name.

The class also lacks setVariable, which ViewDataBinding declares, so generic code cannot hand it a ProductViewModel. I will route variable id 196 to setItem and return true, and return false for any other id. That 196 is presumably the BR id for item. I need to check it against the generated BR, because a wrong number would silently fail to bind. A variable that is not a ProductViewModel will throw on the cast. I think that is acceptable for a binding and matches how such bindings usually behave. A null value simply clears the item. The comment says that a null item already goes to loadImage as a null file, a null title and tier 0.

A test should check the following. The class compiles against its base. After construction, which triggers a full rebind through invalidateAll, container carries the click listener, and a tap calls the handler's openPage with the product's page. setVariable with 196 returns true and updates the label and the image. Any other id returns false and leaves the state unchanged.